Product cells in this adapter crash when a product has more images than its dot row has children. Both the bind loop and the page-change handler call getChildAt past the end and get null. Products with five or more images should still display and page normally, and the extra images can simply go without a dot.

In ProductAdapter2's bind, I first hide the dot children. Then I loop over currentImages.size(), casting holder.dotContainer.getChildAt(i) into dots[i] and making each one visible. The existing comment admits this only works with at most four images. The onPageSelected listener loops over rowPageViews.size() the same way. So as soon as there are more images than children, getChildAt returns null and the call on it throws.

I don't want to add dots dynamically or truncate the images. The pager should still hold every page, and the only cost should be a missing indicator. So I'll stop both loops at dotContainer.getChildCount() as well as at the image count, and update the comment. Selecting a page beyond the last dot then just leaves every dot normal. Whether the earlier hiding loop assumes a fixed child count still needs a look. The sibling adapters are getting the same fix. A test should load a goods item with five images, set the pager to index 4, and check that it lands there without crashing.